The player hero call-to-action is inverted for the first check. Signed-in users are walked through the sign-up and sign-in prompt logic. Logged-out users are shown the Watch Now prompt. Signed-in viewers should see Watch Now, and logged-out viewers should get the sign-up or sign-in prompts.

In determineCtaStatus, the session from getUserLoginStateUseCase is checked with isOn(), and the method returns WatchNowPrompt early when the user is not logged in. Only logged-in users reach the rest of the checks: the permission result from isSignUpAllowedUseCase, then sign-up allowed or not, then subscription. That order makes no sense. Someone already signed in should not be offered a sign-in or sign-up prompt. A guest is the one who needs them. The KDoc says the same wrong thing ("logged out gives WatchNowPrompt"), so the comment and the code agree on the bug.

The fix is to flip the early return so logged-in users get WatchNowPrompt, and to correct the KDoc to match. Everything after that return stays as it is and now runs for logged-out users. That includes the failed-permission check that maps to EmptyPrompt before getOrThrow. Tests should cover two cases. A logged-in session yields WatchNowPrompt without consulting checkPermission. A logged-out session goes on to EmptyPrompt, SignInPrompt or SignUpPrompt depending on the permission and subscription results.